The "finish and go home" result code is hard-coded all over the app. Most places write a bare 32, and the promo redeem screen writes RESULT_FIRST_USER + 31 with a comment explaining the arithmetic. The request code 16 is also a bare literal. We want one named value used everywhere, so that screens cannot drift apart and the unwinding back to home keeps working.

Right now RedeemPromoCallback has two go-home paths that call setResult(Activity.RESULT_FIRST_USER + 31): the error popup's secondary button and the success popup's primary button. That equals 32, the same code other screens pass as a literal. BaseActivity's onActivityResult checks requestCode == 16 and resultCode == 32, re-sets 32 and finishes without animation, so a chain of screens unwinds at once. If one screen ever used a different number, the chain would stop partway. I'll use App.RESULT_CODE_FINISH_MODE for the result code and App.REQ_CODE for the request code, defined on App. Their values must be exactly 32 and 16, or the current behaviour changes.

In this file I'm replacing both setResult calls and dropping the android.app.Activity import, which probably has no other use here. The comment should still say that the error path returns the same code as the success popup. Every other screen that sets 32 gets the constant too. Callers that start activities with 16 probably need the same change, and I still need to check them. A test should confirm the constants hold 32 and 16, and that tapping "go back home" on either popup finishes with that code.